The feed screen tests are flaky in Robolectric. When one test ends while an image load is still in progress, a later test that loads the same image can wait on that old load until it times out. Also, the settle helper's limit counts idle steps, not real time, so a slow machine can hit it early. Tests should stay independent and have a real wall-clock limit.

Right now settle loops 150 times. Each pass runs one started RssService, if any, idles the main looper for 100 ms of shadow time, and checks done. The doc calls that "15 s at most", but only the looper time is 15 s. Real time is whatever the passes take, and background work such as image decoding happens on real threads, so on a slow machine 150 passes can end before the images arrive. I'm switching to a deadline on System.nanoTime of 30 s real time and updating the doc to match. That keeps the same loop body and bounds the run by wall clock instead of by step count.

The cross-test hang comes from Glide being a process-wide singleton. Robolectric clears the main thread's messages at the end of a test, so a load still running then never gets its completion. A later request for the same image may join that stranded in-flight job and wait forever. Glide.tearDown is the way to drop the singleton, but it isn't public, so I'll call it by reflection from a small helper in FeedTestSupport. FeedScreenTest's @After should call it after stopping the server, which means that method has to declare throws Exception. Any other test class that loads images probably needs the same call, so I'll check them. The test that pins this down is simply running the feed tests in sequence against the same image URLs without hanging.